Screens pick their OaAdapter row type by passing bare numbers such as 72, 67 or 73. This makes it hard to tell which screen uses which row rendering, and easy to pass the wrong one. Each call site should name the row type it means, and the behaviour should stay unchanged.

Right now HelpPaymentFragment builds its project-cast adapter as new OaAdapter(R.layout.oa_item_project_cast_materials_payment, 72). MaterialsPaymentActivity uses the same layout and the same 72. That activity only documents the number through a Chinese comment marking it as the materials payment item type. Other screens repeat the pattern with 67, 73, 145, 35, 1601809 and more. Nothing ties the number to its meaning except convention, so a typo compiles silently and renders the wrong row.

The fix is to give OaAdapter named int constants and replace each literal with the matching one. Here that is OA_PROJECT_TOTAL_CAST_MATERIAL_MONEY, which must still equal 72. I keep ints rather than moving to an enum because the adapter probably switches on the value internally, and this keeps that code and the constructor signature as they are. This fragment and MaterialsPaymentActivity must resolve to the same constant. The thing to verify is that each constant equals the literal it replaces, so the adapter's dispatch and rendering do not change.